Two of our Robolectric test classes, AdsTest and GameCenterTest, each carry their own private helper that drains the main looper. The two copies are identical. TestSupport already exists as the place for what the tests share, but so far it only counts logged messages. Running work posted to the main thread is just as common a step across these tests. I want that step defined once, in the shared test support, with both test classes using it. The tests should still behave exactly as they do now, and future tests should not need a third copy.

Right now AdsTest and GameCenterTest each define a private static idle() whose body is shadowOf(Looper.getMainLooper()).idle(). Nearly every test in both classes calls it after an action like AppActivity.showAdInGame, activity.AutoShow, initNativeIcon, a key dispatch or a dialog button click. Those actions post work to the main looper, and the assertions only hold once that work has run. The two helpers have the same name and the same body, so this is plain duplication. Both test classes already go through TestSupport for logCount, so TestSupport is the obvious home for the helper.

I'll add a package-private static idle() to TestSupport with that same body. TestSupport will need the static import of shadowOf and the import of android.os.Looper. I'll also update its doc comment so it says the class covers both counting logs and running posted work. Then I'll delete the private helper from each test class and change each call site to TestSupport.idle(). Qualifying the calls by class name matches how logCount is already called, and it makes clear where the method comes from.

I'm not using a static import of TestSupport.idle, even though it would leave the call sites untouched. Those bare calls would read like the old local helper, and a reader might not notice that the method now lives elsewhere. A shared base test class is another option, but it's heavier than this needs, and TestSupport is already a final utility class with static members.

For the cleanup: in GameCenterTest, the idle helper appears to be the only use of Looper, so that import can go. shadowOf may still be used elsewhere in that class, since its static import remains, so I'll leave that import alone. In AdsTest I'm keeping idleFor(int seconds) private and local. It is only used there, with thinklandSwitch's ad delay, and moving it isn't part of this task. That class's imports, Looper included, need a check afterwards, because idleFor may still rely on Looper. I'll only remove imports that the compiler or IDE flags as unused.

Behaviour should not change at all. The helper keeps its body, and since every call site moves to it the same way, the same posted work drains at the same points in each test. One edge case is the ordering in nativeIconShowsWhenReady-style tests. Those assert that the view is GONE before idling and VISIBLE after, and that only works if idle() runs exactly where the old one did, which it will. Another is autoShowAsksForIns0NowAndAgainOnlyWhileAdSwitchIsOn. There, idle() is interleaved with idleFor, and the request counts depend on idle() running only the tasks that are already due and not advancing the clock. Because the underlying shadow call stays the same, this holds.

For verification, the existing suites are the test of the change. Every test in AdsTest and GameCenterTest should pass exactly as before, including the ones that check ShadowToast text, dialog dismissal, activity finishing and log counts through TestSupport.logCount. I don't need a new test for a three-line helper. Compilation tells me nothing still references the removed private methods, and a full run of both classes confirms that the shared helper drains the looper the same way the local copies did.